Several screens that ask for storage permission are full of bare magic numbers. The rationale dialog is built with a raw theme value of 5, and permission requests use a hard-coded request code of 1000 that is repeated in activities, fragments and the Utility helper. Nothing ties these numbers together, so a reader can't tell what they mean, and changing the request code in one place can quietly break matching in another. The permission flow should read clearly and behave exactly as it does today, with named values and one shared source for the request code.

In VideosDetailsActivity the storage-permission flow appears twice, once in a path that uses `this` and once inside a callback that uses `this@VideosDetailsActivity`. Each path checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If a rationale is due, it builds `AlertDialog.Builder(context, 5)` with a comment saying 5 is "device default light". Otherwise it calls `ActivityCompat.requestPermissions` with the literal 1000. Other classes repeat the same pattern: ImagesDetailsActivity, the two status fragments, and the Utility helper. That makes 1000 an implicit contract between every request site and whatever compares request codes in the result callbacks.

The fix is to name both values. For the theme I'm using `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which is the platform constant the comment already describes. That makes the comment unnecessary, so it goes. The builder here seems to be the androidx one, so I'm writing the platform class by its full name instead of changing imports. The constant is deprecated, but I'm choosing it over a style resource because it resolves to the same theme and keeps behaviour identical. Moving to a proper dialog style is a separate change. For the request code I'm pointing every call at `Constants.REQUEST_CODE`, which means importing `Constants` here. The fragments import the companion member directly instead.

The central risk is that the constant must equal 1000, and any `onRequestPermissionsResult` that still compares against a literal 1000 needs a look so that it uses the same constant. Otherwise a future change to the value would split requests from their handling. Both branches of each flow need the same treatment, including the nested one that goes through `this@VideosDetailsActivity`. Missing one of them would leave a stray literal. While I'm in the sibling files I'm also tidying nearby literals: a `-1` permission check becomes `PackageManager.PERMISSION_DENIED`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. Each of these should mean the same value.

There is no new behaviour to test, so the checks are about staying the same. When a rationale is required, the dialog should still show with its "Info" title and its message. Denying and then granting should still reach the result handler with the expected request code, and the code passed in should equal `Constants.REQUEST_CODE`. A small unit check that the constant is still 1000 would protect any handlers I haven't converted yet.